Several customer UI tests each carry their own way of creating a customer through the stub server, opening the home screen with the customer list loaded, and finding a customer's row. The detail, edit, add and call tests duplicate this, and each copy spells out raw field keys such as "custName" and "custPhone". I want one shared set of helpers that every test uses, with a name and phone given directly, so the setup reads the same everywhere and a fix to list loading or row lookup is made only once.

Today the customer detail test gets its setup from DetailSteps. It builds a customer with newCustomer, passing flat key/value pairs where the name and phone always come first as "custName" and "custPhone". It reaches the home screen through DetailSteps.home, and finds a row through DetailSteps.listView and DetailSteps.position. CallTest has its own private newCustomer, list and home doing nearly the same thing. Its home waits until the adapter holds more than one item and drains the started activities. Its call method walks the adapter looking for the matching Customer. The add and edit tests lean on DetailSteps too, so list access is spread across the steps class and local copies.

I want customer creation in a list-oriented helper, ListHelper.add. It takes the name and phone as the first two arguments and any further fields as pairs, which keeps calls like the one with gender, intentionLevel, emphasis and liveAddress short. Anything about the home screen and its list goes on Host: home, list, position and rows. Then CallTest, CustomerAddTest, CustomerEditTest and this detail test all share one implementation. I could instead widen DetailSteps and have CallTest import it, but DetailSteps is about the detail screen. The home list is a host-level concern used by call and add tests as well. signIn, call, info, detail and openDetail stay on DetailSteps because they belong to the detail flow.

One detail matters for this test. After clicking the row's v_1 slide action it reads shadowOf(main).getNextStartedActivity() and expects tab 2. So Host.home must drain any activities started while loading, as CallTest's local home did. Otherwise a leftover intent would be read first. Host.position must also return the adapter position including headers, because this test subtracts getHeaderViewsCount itself, and so does CallTest's new call. I am also importing both DetailSteps.texts and ListHelper.texts statically. I still need to check that their parameter types differ, or that one goes away, so texts(view) stays unambiguous here.

The other test files need the same switch: CallTest drops its private helpers and the Customer and CustomersFragment imports, and CustomerAddTest uses Host.rows. The edit test is also being trimmed around the head-image steps, which I should keep consistent with whatever ListHelper provides. No new behaviour is under test. The existing assertions are the check: the detail opens with the name visible, the slide action opens tab 2, the info tab shows the profile, and the pooled-customer case still opens from the list.